Clean up the scan result handling in ScanActivity. Both the RFID and the PC-App paths copy the loop index, counter and RSSI into extra final locals just before updating or adding a tag row. Those copies add noise and hide what is being passed. The code should pass the real values directly and behave exactly as before. The same goes for the redundant casts in UHF_TagUII's PC/XPC formatting.

Today, when a known tag is seen again, the handler increments the "Counter" entry in the tag's hashMap. It then copies i, counter and rssi into fi, fCounter and fRssi and calls updateItemFound with those copies. The new-tag branch does the same, copying rssi into fRssi before addNewItem. In the PC-App path, fRssi is just a final empty string with a comment explaining that PC-App results carry no RSSI. These copies look like leftovers from a time when the values were captured by a lambda or Runnable. Here they go straight into a method call, so they do nothing. I'll pass i, rssi and counter directly, and use "" in place of the PC-App fRssi. I'll move the RSSI comment next to that call so the explanation isn't lost.

Behaviour must stay the same. counter is pre-incremented before the call, so updateItemFound still receives the new value, and index keeps its existing meaning as the size after the add. I should check whether updateItemFound or addNewItem posts work to another thread. Passing arguments by value keeps that working anyway. In UHF_TagUII, the (int) casts around byte & 0xFF are redundant because the expression is already an int. A test should confirm the counter and RSSI shown for repeated and new tags, and that the PC/XPC hex strings are unchanged.